The fallback callback that the feed loader and the other waterfall loaders implement is named and placed as if it were only an SDK callback, even though it is the shared "load the next source" contract. It should be a general loader contract that a single dispatcher can be handed, and the feed loader's SSP step should keep working against it.

Today FeedAdLoader implements SdkLoadCallback, an interface whose one job is to load the next SDK's ad. The interstitial, draw, full-screen, banner and reward loaders implement it as well. I want a dispatcher that sends the first reward or full-screen request to whichever network an AdTypeInfo names, then hands a loader on to take over the fallbacks. Under the callback name that reads poorly, so I am renaming the interface to AdLoader and moving it rather than adding a second type. A parallel interface would force every platform loader to accept two types. The rename is mechanical, but not every implementing class only changes its implements clause: FeedAdLoader and FeedWaterfall also switch their SSP call, and FullScreenAdLoader also changes its MultiNetAds and KsAdLoader calls.

In the "__sdk__ssp" branch FeedAdLoader calls SspAdLoader.loadFeedAd. I am switching that to loadFeedAd3 with the same arguments, a null callback, codeId and false. FeedWaterfall makes the same switch and passes true. Why the SSP loader exposes that variant is unclear from here, so its parameter types and its behaviour with a null callback still need a look. Every other reference to the old interface name, including imports, has to be updated across the project, or the build breaks. A test should check that the SSP branch sets the "ssp" unit id and issues exactly one feed request with isPreload false.